A GIF whose reported duration is zero, such as a single-frame GIF, shows nothing in GifView, because the draw path skips it entirely. It should instead show its first frame as a static image, so that such files are not left blank.

In onDraw, once movie is non-null, I read movie.duration() and only set the time, draw at movieX/movieY and call invalidate() when dur != 0. That guard exists because the relative time is computed with a modulo by dur, which would throw ArithmeticException on zero. The side effect is that a zero-duration movie is never drawn at all, so the view stays empty.

The fix is to add an else branch that calls movie.setTime(0) and draws at the same movieX/movieY. I keep the modulo path untouched rather than substituting a fake duration, since a fake duration would keep the view animating for no reason. I deliberately do not call invalidate() here, because a static frame does not need continuous redraws. I also update the comment so it says zero duration shows the first frame. A test should check that a zero-duration movie draws once at time 0 without an exception and does not trigger repeated invalidation. It should also check that non-zero durations still loop as before.